The DailyForecast documentation says precipitation is a chance in percent, but that field probably holds a bare amount in inches. Daily precipitation formatting should read that field directly, and the documentation should describe both precipitation fields accurately, so callers stop misreading them.

Right now the DailyForecast Javadoc calls precipitation the chance in percent and precipitationAmount the amount with its unit ("0.12 in"). WeatherFormatter.formatPrecipitation follows the second part: it takes precipitationAmount and strips " in" before checking trim() for emptiness. What the providers put in these fields is probably different. I'll confirm in the Foreca and MyWeather2 parsing that precipitation is an amount like "0.12" in inches and that precipitationAmount is a second amount with the unit attached. If so, the comment misleads anyone who reads precipitation as a percentage.

I'm making the formatter read day.precipitation directly instead of un-suffixing the other field, and correcting the Javadoc to match. That field still has no null guard before trim(), so its comment should say it must be non-null. The store columns precip_day_d, precip_night_d and skycodeday_d stay as they are. A test should fetch a place's weather from each provider and pin down each daily field, including precipitation, against the raw answer. Other callers of these two fields need a check for the same wrong assumption.